The account tests and their sibling suites each sign in and pause in their own slightly different ways, and this makes them unreliable. After a password sign-in they only wait until "some user is logged in", so state left by an earlier sign-in can satisfy the wait before the intended account is actually active. Their pauses (700 or 800 ms of wall-clock time) do not reliably get past the app's tap guards, which can last up to a second and may read the main looper's clock. I want one shared way to sign in and to pause, so that every suite behaves the same way and the tests stop being flaky.

Today `signIn(phone, password)` in the account tests clears `UserManager`, clears the `TokenProvider`, and builds a `CommonLoginViewModel`. It then uses one of three paths: a password login if a password is given, a hard-coded password login with "123456" for 13800000001, and otherwise the SMS-code flow against `BackendServer`. All three paths end in a single `waitFor` on `UserManager.getInstance().isUserLogged()`, followed by a private `pause()` that waits 800 ms of wall time. Every caller passes `null` for the password, so that first branch is dead. The password test builds its own password login at the end and also waits only on `isUserLogged()`.

The weak point is what the wait checks. "A user is logged in" is not the same as "the user I asked for is logged in, with a token". In the password test the same number has just been used, and in other suites a previous sign-in may have left state behind. So the wait can pass too early, and the test then continues under the wrong identity or with no token. The pause has a second problem. The app's guards against fast repeated taps can last up to a second, and they may use either `System.currentTimeMillis()` or the looper's `SystemClock.uptimeMillis()`. An 800 ms wall-clock wait does not cover that, and the notes and comment suites carry their own 700 ms copies with the same gap.

Patching each file separately would keep the copies drifting apart, so I am moving both helpers into `AppTestRunner`. `MainLooper.pause()` waits until both the wall clock and the looper clock are at least 1100 ms ahead, which gets past a one-second guard on either clock while still letting queued requests be answered. A `SignIn.as(phone, password, userId)` helper clears the token the way logout does, runs `passwordLogin`, and waits until three things hold: the token is non-empty, `isUserLogged()` is true, and `UserProfileUtils.getUserIdString()` equals the expected id. It then drains the started activities. `asLily()` wraps this for the seeded user 1001 on 13800000001. The notes, comment and Me suites can then drop their own login code and their private pauses.

In this file, `signIn` loses its password parameter. The 13800000001 case calls `asLily()`. The SMS path keeps its own token clear and view model, and it now does its `isUserLogged()` wait inside its own branch, because the Lily path already waits more strictly. The method still calls `pause()`, now the shared static import, then drains started activities and returns the user id string. The password test captures the id returned by its initial sign-in and finishes with `SignIn.as("13900000033", "abc12345", id)`. That way the new password is shown to sign in to that same account, not merely to some account.

One edge case needs care. The SMS path still waits only on `isUserLogged()`, but it starts from `UserManager.clearAll()` and a cleared token, so a stale user should not satisfy it. The phone-change and deletion tests rely on that path to compare ids after sign-out, and those assertions stay `assertEquals` and `assertNotEquals` on the returned id. `SignIn` is meant to be loaded in the sandbox, and it references the app classes through their full names in the runner. I still need to check that those classes are reachable from the runner's module.

What the tests should pin down is unchanged in intent. The settings rows open their screens, WeChat binds and unbinds, the phone change signs out and the new number reaches the same account, the new password signs in as the same id, and account deletion yields a fresh id for the same number.